The date helper in the crypto package is named DateFormatter, yet the project now needs it to be a broader home for date handling, not only formatting. That name misleads anyone looking for date utilities and pushes new date logic elsewhere. The class should be renamed to something general, and every caller, including the messaging API's thread and message URL building, should keep producing exactly the same formatted timestamps as today.

MessagingApi builds three date-bearing URLs today. The threads-since URL takes `when` and a limit. The messages-since URL takes a threadId and `since`. The messages URL takes a threadId, `before` and a limit. Each one turns its Date into a string through the static DateFormatter.formatDate before passing it to UrlBuilder. The class is being renamed to DateUtils in the same crypto package. Its formatDate method keeps the same name and, I assume, the same output. So this file only needs its import changed and those three call sites pointed at DateUtils. None of the argument order, session id, app key or logging around the calls changes.

I'm renaming rather than leaving a deprecated DateFormatter that delegates, because a thin alias would keep the misleading name alive. The class is internal, so no external callers should depend on it, though I still need to confirm that. Other files that reference DateFormatter have to change at the same moment or the build breaks, so I'll search the whole project for the old name. Any tests for the formatter also need the new name. The thing to protect is that formatDate returns exactly the same string as before for the same Date, including timezone and pattern. A good test formats a fixed Date and compares it with the string the old class produced. The three URL builders should still embed that value unchanged.